When starting playback fails partway through setup (for example a bad data source), the service loses track of the media player it just created, so the player cannot be released or cleaned up afterwards. A failed start should still leave that player reachable for the normal cleanup path.

Right now the service builds the player inside the try block with a single expression, MediaPlayer().apply { ... }, and assigns it to mediaPlayer only after the whole apply block finishes. If anything inside apply throws, such as setting audio attributes, the data source or preparing, the assignment never happens. The native player object is then orphaned and the field still holds null or whatever it held before. The catch and any stop or release logic probably work through mediaPlayer, so they cannot release what they cannot see. I still need to check that.

I want to create the player into a local, store it in mediaPlayer before entering the try, and then configure it with player.apply. Because that local is named player, the prepared listener's lambda parameter, which is also called player, would shadow it. So I switch the listener to use it. Behaviour there stays the same: seek when startTime > 0, then start, show the notification and post progressTask. A test should force a failure during setup and check that mediaPlayer is non-null and gets released.